The error-reporting routine that prints a failure trace and, for one send code, submits it to the report endpoint is hard to read. Its whole body sits inside an outer block that catches runtime exceptions only to rethrow them unchanged, which adds a level of nesting and hides where failures are really handled. I want this routine, and the trace formatter it relies on, reduced to their real logic with no change in behavior. The same counters, the same printed output, the same request and the same swallowing of failures during reporting should all remain.

Right now `report` increments `reportCount`, initialises `trace` to an empty string, and then enters an inner try. That try builds the trace from `ErrorFormatter.format` and the optional message, prints it, returns early unless `sendCode` is 21300, resolves a codebase from the applet or from `Endpoints.reporter`, builds the URL and reads one byte from it. Any `Exception` in that span is printed with `printStackTrace` and the method returns. All of this is wrapped in an outer try whose only handler is `catch (RuntimeException ex) { throw ex; }`. That handler does nothing: a runtime exception either comes from the inner block, where the inner `catch (Exception)` has already taken it, or from the two statements before it, where rethrowing it unchanged has the same effect as not catching it at all.

So I am dropping the outer wrapper and moving the body out one level. `reportCount++` and `trace = ""` go before the single remaining try. They were already outside the inner try, so any exception they could raise still propagates just as it did before. Everything the inner try covered stays covered by the same `catch (Exception ex)` with the same `printStackTrace` and `return`. The printed prefix, the replace call on the trace, the 21300 check, the codebase choice, the property lookups with their defaults and their own empty catch, and the URL assembly with its multiplier constants and encoded parameters all stay as they are. I am only re-indenting them.

I could also fold the inner try away, or narrow it to the network part. That would change behavior. Today a failure in formatting or printing is caught and printed, not thrown to the caller. A reporter that throws while reporting an error is worse than one that quietly prints, so the broad catch stays and covers the same statements. I am also keeping the explicit `return` statements. The one after closing the stream and the one in the catch are redundant at the end of a void method, but removing them gains nothing here.

`ErrorFormatter.format` has the same pointless catch-and-rethrow of `RuntimeException` around its whole body, so I am flattening it the same way. Its logic stays the same: the `WrappedException` unwrapping, the `Rs2Applet.errorCount` increment, the early `null` when `arg` is not -117, and the line-by-line parsing of the stack trace. Any other places using this wrapper pattern probably deserve the same treatment later, but they still need a look first.

A test should confirm the behavior is identical. With a non-null throwable and a null message, the printed text comes only from the formatter. With a null throwable, only the message is used. Any send code other than 21300 prints and returns without building a URL. If opening the URL fails, the exception is printed and not thrown, and `reportCount` still goes up by one per call. For the formatter, a runtime exception raised inside it should still reach the caller, which is what the old rethrow already did.